The school home screen shows a banner, the entry links and one featured article, one lesson video and one bookable lesson, and then it stops. A user who wants to browse more has to leave the page. Below the cards, the page should offer tabs titled 视频课程, 教学视频 and 教学文章. Each tab should page through its own list. Tapping a teaching video should open the video player with that video's title. People can then browse lessons and teaching material without leaving the school page.

Today SchoolActivity binds the banner, the article and lesson cards and their click targets through the ButterKnife view binding, and nothing below them. The layout is getting a TabLayout with id tab_bar and a ViewPager with id view_pager. The activity declares them as @BindView fields mTabBar and mViewPager. In initView it sets an ItemTitlePagerAdapter on the pager, holding LessonFragment.newInstance(1), LessonFragment.newInstance(2) and ArticleFragment.newInstance(2), and then calls setupWithViewPager. That means the binding class has to look up both views too, or the fields stay null and initView crashes.

In SchoolActivity_ViewBinding I add two findRequiredViewAsType calls, typed as TabLayout and ViewPager, placed after the existing card lookups. I use required lookups, matching the other fields, so a layout missing either id fails loudly at bind time instead of later. In unbind I null both fields next to the others. I also import TabLayout and ViewPager and widen the class comment to mention the lesson tabs. The click wiring for the entries and cards stays as it is. The tabs need no onViewClicked hooks, because selection and row taps are handled by TabLayout and the fragments.

The test should build the activity and check that tab 2 reads 教学文章. It should also check that the lesson and teaching pages fill their list_content lists from the server. Selecting the article tab should load list_shops. Tapping the first teaching video should start CommonJzActivity with the right title extra. Pages beyond the second may not be created until they are selected, so the test waits for the third page's view before reading it.